The corner-rounding helper class in com.torviria.core.utils has an unreadable name, b_2. Callers across the launcher code cannot tell what it does at a glance. It needs a descriptive class name so the code that clips outlines and draws rounded paths reads clearly.

Today ClipOutlineProperty's outline provider calls b_2.w with the inset bounds and the current corner radius to set the outline. Many other views call b_2.B to apply a corner radius, including RoundImageView, RoundedCornerUtils, the Jovi drag views and the widget animation helpers. RoundCornerTransform and ClipBitmapManager build mask paths with b_2.i. CustomRoundAndBorderImageView draws borders with b_2.e. RoundedCornerUtils.isG2RoundRect checks b_2.u, and SspBelnoNexView uses b_2.y. All of these are smooth or G2 corner operations, so I'll rename the class to SmoothCornerUtils. That is clearer than adding a wrapper, which would leave two entry points.

I'll keep the method names (w, B, i, e, u, y) as they are. Renaming them at the same time would widen the change and make behavior harder to check. Every import and every fully-qualified reference has to move in the same step, Java and Kotlin alike, or the build breaks. Nothing about behavior should change. A clean compile plus the existing corner and outline rendering checks should be enough to confirm the rename is complete.